The dialogs in the recorder controller call AlertDialog.Builder through methods with unclear single-letter names (a, b, c), and the same letter means different things depending on the arguments. Nobody can tell at a glance which call sets a title, a message, an icon or a button, and the calls cannot be checked against the documented builder API. I want every dialog here written with the builder's standard, readable methods, while looking and behaving as it does now: same titles, messages, icons, items, button slots and actions. The info dialog's post-show styling call must also match the layout helper that the other panels use.

Right now every dialog in this class goes through the builder with calls like builder.b(R.string.recording), builder.a(R.string.cancel, listener), builder.c(...) and builder.a(). The meaning comes only from the overload. A bare a() builds the dialog. a(int) sets an icon, a(int, listener) is the negative button, a(String[], listener) fills a plain item list, and a(String[], int, listener) is a single-choice list. The b and c overloads are worse, because the same letter changes role with the argument type. b with a resource id sets the message in the stop-recording and info dialogs, but b with a String sets the title in the options and bit-rate dialogs. c with a resource id alone is a title, and c with an id and a listener is the positive button. Reading this code means decoding the overloads every time.

My plan is to map each call to its standard AlertDialog.Builder method: setIcon, setTitle, setMessage, setItems, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. I'll use the argument types and nearby context to tell which one each call is. The nearby panels follow the same pattern, which backs up the mapping. In SafPanel, a single String argument is the message and b with a String is the title, and AudioPanel's info dialog uses the same icon, title and message sequence. I don't want a local wrapper or helper to hide the builder. The standard names are already the clearest form, and a new layer would just be one more thing to read.

The risk is swapping roles by mistake, so I have to be careful in the places where it's easy to get wrong. showStopRecordingDialog gets its text from b(R.string.recording), which is setMessage, not setTitle, so the recording string stays as body text. Its cancel button sits in the negative slot, and stop_recorder goes in the positive slot. In showInfoDialog, c(titleRes) is the title and b(msgRes) is the message, and its only button stays in the positive slot. showCancelableDialog and showCancelDialog differ on purpose in which slot they put the cancel button, negative versus positive. Each one keeps its own slot. The two single-choice dialogs have to keep the current item as the checked index and keep writing the picked index into bitRateIndex or fileTypeIndex. Their OK buttons stay positive and still call settings.setAudioBitRate or settings.setAudioFileTypeIndex behind the null check.

showInfoDialog also applies styling after show(), because the dialog builds its views only when shown. That has to stay in the same order. The helper it calls, DialogLayouts.styleDialog, is being changed along with AudioPanel and SafPanel, which now call DialogLayouts.setFullWidth. I'll use the same name here so all three agree. I still need to look at DialogLayouts itself and confirm it matches that name and takes an AlertDialog.

This isn't limited to one file. AudioPanel, SafPanel and InsertFragment carry the same kind of unclear calls for builder, fragment argument and lifecycle methods, and they are being renamed as well. Other project names are changing in those files too, such as the player listener, the stub-inflation logging, the file-manager methods and the time formatting. I need to check that every remaining caller of the old DialogLayouts names, and of the other renamed members, is updated so the project builds consistently.

A test should pin down behavior, not names. For each dialog, it should check that the shown title, message, icon and item list match the expected resources, and that each button is in the expected positive or negative slot with the expected label. In the bit-rate and file-type dialogs, it should check that the initially checked item equals the passed index. Picking another item and pressing OK should store exactly that index through settings. Pressing stop while recording should stop through the toggle path before the dialog dismisses.